The order summary model's imports point at packages such as datetime, parceling, orderdata and payment, which don't exist in the project, so it doesn't resolve or compile. The imports should reference the real types, keeping the names the file body already uses.

The file imports InstantWrapper, ModelCreator, OrderStatus2, PromoCodeInfo and PaymentType from short top-level packages that nothing in the project defines. The real types are kotlinx.datetime.Instant, the ParcelableCreator in the restaurants model package, OrderStatusType under orderstatus, PromoCodeInfo in this same orders package, and PaymentType under com.galtavel.data.model. Sibling models and the order mapper have the same broken imports and need the same fix.

I'm using import aliases rather than renaming every usage in the body. Aliases leave the Parcelable write/read order and the CREATOR logic untouched, which matters because fields are written in a fixed order. PromoCodeInfo now imports from its own package, which is redundant but harmless. I still need to confirm that these aliased types expose the members the body calls. A parcel round-trip test of an order should pin down that every field, especially the Instant, status and payment type, comes back equal.